The clipboard service's notification code is hard to read and easy to break. The same notification number is typed out in two separate places. Priority and defaults are passed as bare numbers, and defaults even uses a colour constant. The system service lookup also goes through the instance. Please tidy this up without changing behaviour, so the foreground notification and its later updates keep sharing one notification.

The foreground notification is posted with startForeground(11, …), and the update path builds another notification and calls notify with a local notifyID of 11. The two numbers only match by coincidence of typing. If someone changes one, updates would start stacking a second notification instead of replacing the ongoing one. I will route both through a single notificationId value and check that it holds 11, so nothing visible changes. The builder also calls setPriority(1) and setDefaults(Color.WHITE). Color.WHITE is 0xFFFFFFFF, which is -1, the same bits as NotificationCompat.DEFAULT_ALL, and 1 is PRIORITY_HIGH. So I can swap in the named constants with no change in behaviour. They just say what is meant. The current form only works by accident and reads like a bug.

In onStartCommand, this.CLIPBOARD_SERVICE reaches a static field through an instance. I will call getSystemService(CLIPBOARD_SERVICE) directly, which is the same call.

On Android O and later the channel is still created before startForeground, and I am not touching that ordering. A test should check two things. First, the ongoing notification and a later update share one id, so the user sees one notification. Second, the built notification's priority and defaults flags stay as they are today.